The callbacks that parse server lists (matches, messages, tag suggestions and others) capture their generic list types through an unclear helper, `a_2`. They should use Gson's standard type-token class instead, so the code is readable and builds against regular Gson. List parsing must behave exactly as it does today.

In this callback's `success`, a `SUCCESS` status leads to deserialising `apiResponse.b("matches")` with `new j().a(...)`. The type passed is an anonymous subclass of `a_2<List<Match>>`, which yields a `Type` so that `List<Match>` keeps its element type. `a_2` is an unclear name that is hard to recognise. Gson's own `com.google.gson.reflect.TypeToken` does the same job with the same anonymous-subclass `getType()` pattern. So I swap the import and the one call site and leave `j`, `v` and the `List` cast alone. `j().a` takes a plain `Type`, so the token's origin probably does not matter, but the project's dependency on `com.google.gson` still needs a look.

The same swap applies to the sibling callbacks and to the activities that parse players, donations, leaderboards, regions and messages. After that, no file should still import `a_2`. A test should feed a `SUCCESS` response with a `matches` array and check that `matches` holds real `Match` objects rather than generic maps. An empty array should come back as an empty list.